Several settings screen tests each open the "boltconfig" preferences through ApplicationLoader.applicationContext on their own, and some declare their own private helper for it. The tests should read stored Bolt settings in one consistent way. That way, if the preference file or the way it is opened changes, only one place needs editing.

In the forward settings test I currently fetch the stored preferences with ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). The contact change, passcode lock, main page icons, lock chat and voice changer tests do the same thing. Some do it inline, and some do it through a private static stored() helper that is copied from test to test. The tests already share TestSupport for root, tap, top, find and isChecked. So the natural fix is a static TestSupport.stored() that returns this same preferences object, and every test calls it. I prefer that to keeping the per-class helpers or making a base class, because TestSupport is already where the shared test plumbing lives.

Each caller then swaps to TestSupport.stored(). In this file that leaves the Context and ApplicationLoader imports unused, so they go. SharedPreferences stays, because the local variable still has that type. Behaviour must not change: the helper must open the same "boltconfig" file in private mode. The existing assertions on stored values act as the check for that, and no new test is needed.